When a merchant portal request fails, the blocking manager builds its AeviCloudCommunicationException from Response accessors with unclear single-letter names (a(), b(), c(), f()). Errors should carry the HTTP status code, message, headers and error body through the Response's normal, readable accessors.

Both request paths in BlockingAeviMerchantPortalManager execute the call and check isSuccessful(). On failure they throw AeviCloudCommunicationException, passing response.a(), response.b(), response.c() and response.f(). It is unclear what those names refer to. They probably only line up with the code, message, headers and error body by position, and they break if the Response type exposes its standard accessors. Switching to code(), message(), headers() and errorBody() makes the mapping explicit and matches the exception's four-argument constructor in the same order. That constructor's parameter types still need a check against what these accessors return.

This is a naming fix rather than a change to the success or failure logic. isSuccessful() and body() stay as they are. Other files probably use the same pattern and need the same treatment. A test should fake a non-successful response and assert that the thrown exception exposes the matching status code, message, headers and error body for both methods.